The born baby's home page shows the baby's name, age and month info, but nothing else. There is no way to add a record (feeding, sleep, poo, health, baby food, diary) from it, and the baby's day-by-day records are not listed. The page should have the record button the main screen has. It should page through the baby's days from birth, opening on today. A saved record should show on its day's page, and tapping a record should open it for editing. Without this, parents cannot keep records from the screen they land on.

Right now `ChildFragment` wires up the baby selector and runs the record tutorial check in its lifecycle scope. It then fills `childName`, `childInfo` and `monthInfo` from the selected `BabyGroup`, and that is all. `binding.recyclerChild` never gets an adapter, and nothing answers the record FAB buttons. The working logic for pages and sheets lives in the older child screen under `ui/home` and in `ui/MainFragment`. This fragment never picked any of it up, so the page is inert.

I'll reuse what already works rather than build new plumbing. `ChildFragmentViewModel` already knows how to fetch a record's detail, add, modify and delete records, and it exposes `finishModify` and `finishDelete`. I'll hold it as a second view model next to `ChildViewModel`, and I need to register its factory in `ViewModelComponentImpl` so `viewModels()` can build it. The alternative is to grow `ChildViewModel` with the same calls, but that duplicates tested code for no gain. For the FAB, the fragment implements `MainFabListener`. The + button shows the overlay group, each record button closes the overlay and opens its sheet, and diary goes to the diary write deep link. The sheets expect the data layer's `Baby`, so I'll map the UI `Baby` field by field, converting gender and status through their enum names. That mapping still needs a check against the constructor order.

The day pager uses `ChildPagerAdapter` with the baby's seq and birth date, starting at today via `Utils.getPositionByDate`. It is set up only when the adapter is still null, so repeated group emissions don't rebuild it. On page selection, `babyCalendar` takes the page's date with the current time of day, so a new record lands on the shown day. The page fragment exists only after the selection, so the reload is posted 250 ms later and skipped if the view is gone. Reloading finds the page by the "f" + position tag ViewPager2's adapter uses and calls `update()` on the `ParentingRecordsFragment`.

Tapping a record remembers it and asks for its detail. Diary records are ignored here because they belong to the diary screens. When the detail arrives, I only act if its category matches the remembered record, and I clear the request first. That way a stale or repeated emission doesn't pop a second sheet. The sheet then opens at the record's own date. After a modify, the pager moves to the record's day, animating only when it is fewer than 3 pages away, or it just reloads if the day is already shown. After a delete, the current page reloads. Adds and modifies stamp `babySeq` on the input before handing it to the view model. Deletes pass the shown day as a date string.

The layout also needs `fab_add`, `fab_overlay`, `fab_overlay_group` and the per-type FAB ids. I should confirm they exist in this fragment's layout.

A Robolectric test should pin the full loop. Sign in as a user with a born baby and tap `fab_add` and then `fab_poo`. Wait for the `PooSheet`, pick the pee option and save. Then assert that exactly one PEE record for this `babySeq` lands in the stub store, that today's page lists it, and that tapping it opens the sheet for editing. A shown sheet keeps posting to the main looper, so the test needs a bounded helper that runs one looper task at a time until its condition holds.